Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare literal 33, both for the notification permission request and for typed Bundle reads. The bare number hides which Android release is meant and is easy to mistype. The checks should name the release explicitly, so they are readable and consistent, without any change in behaviour.

Right now every gate on the Android 13 APIs is written as SDK_INT >= 33. In this class that covers two places. One decides whether POST_NOTIFICATIONS joins ACCESS_FINE_LOCATION in the SplashActivity permission request. The other chooses between FragmentArgs.getPurchaseData and the untyped getSerializable with an "as? PurchaseData" cast. The same literal appears in many fragments, activities and arg readers, in both Kotlin and Java. I want Build.VERSION_CODES.TIRAMISU in all of them. That constant is 33, so with >= kept as-is the threshold is the same and behaviour does not change. A shared project-wide constant of our own would also remove the literal, but the platform constant already says exactly what is meant, and lint understands it for NewApi checks.

This is a mechanical replacement. The edge case to watch is the comparison operator: every site has to stay >= and must not drift to >. I should probably also search for other spellings of the check, such as 32 or "> 32", that express the same gate. A test should confirm two things. On API 33 the typed path and the notification permission are used. On API 32 the legacy cast returns null for a value of the wrong type.